The city picker screen is out of step with the city list fragments and the search results adapter it drives. It still calls them by their old method names: setup for the flight and train lists, search for the flight, hotel and train lists, and clear for the adapter. The screen needs to use the methods those classes expose today. Nothing should change for users. Typing a query should still fill the results with matching flight, hotel or train cities. Blanking the query should still empty the results. The flight and train lists should still get the same settings.

Today `CityListActivity` creates one of three fragments and adds it under a fixed tag. It hands the flight fragment `selectBackCity` and `flightDynamic` through `setSelectBackCity` and `setFlightDynamic`. It hands the train fragment `selectDepartCity` through `setSelectDepartCity`. While the user types, it trims the text. If the text is empty it calls `adapter.clear()` and notifies. Otherwise it finds the fragment by tag and calls its `search(s)`, then passes the result to `adapter.setData` with a type of 0, 11 or 2. The problem is that these calls probably no longer match the methods on the fragments and the adapter, so the screen has to follow their current names.

I only rename call sites and keep the activity's logic as it is. The adapter's empty-query call becomes `clearItems()`. The flight fragment takes `setDomestic(selectBackCity)` and `setInternational(flightDynamic)`. The train fragment takes `setDeparture(selectDepartCity)`. Flight and hotel searches go through `searchCities(s)`. The train search goes through `filterCities(s)`. I could add old-named wrappers to the fragments instead, but that would leave two ways to do the same thing. The new setter names also don't obviously describe the values passed in, because "domestic" and "international" don't clearly match `selectBackCity` and `flightDynamic`. I still need to check in the fragments that each setter stores the value it used to, so the flags don't get swapped.

The results should stay the same. `searchCities` and `filterCities` should still return an `ArrayList<Object>` that `setData` accepts. The type codes 0, 11 and 2, the fragment tags, the null check when a fragment isn't found, and `commitAllowingStateLoss` all stay as they are. Whitespace-only input still trims to empty and takes the clearing path. I also need to check that `clearItems` empties the data that `notifyDataSetChanged` reports on, the way `clear` did. If it clears a different list, the old results would stay on screen.

A test should check three things. A non-empty query on each of the three lists fills the adapter with that fragment's results and the right type code. An empty or whitespace-only query leaves the adapter empty. The flight and train fragments receive the same boolean values the activity was started with.